The chart screen breaks in three situations. If the server returns no chart years at all, the screen should show its empty view. If the user picks a year that has no lists, no songs should be shown. If the screen is closed while the songs of a list are still loading, it should not leave a music-state broadcast receiver registered on the application. Today these cases fail or leak, and they need tests so they stay fixed. The leaked receiver keeps a dead screen's adapter alive and keeps sending player updates to it.

In RecordChartFragment, the years task's postExecuteWork only checks that the result is non-null. It then calls setSelectedYear(result.size()-1). The existing comment says that with an empty list this passes -1 and fails in setSelectedItem. The lists task has the same flaw: it always calls setSelectedRecord(result.getRecords().size()-1). For a year with no lists that index is -1 as well, and the song list keeps the previous year's songs. The songs task is different. When a result arrives, it unregisters the current receiver and registers a new RecordsAdapter.MusicServiceActionsReceiver, and it does this whether or not the fragment is still attached. If the activity has already been destroyed, that registration is never undone.

The fixes are small guards, placed at the point where each bad case starts. An empty years list goes to the existing else path, which probably shows the empty view. For that I require result.size() > 0 instead of only a non-null result. An empty records list skips the selection and hides recordsLV, so no stale songs remain; the records strip is still made visible. For the receiver, I keep the unregister, because the old receiver belongs to the old adapter. I only register the new one when isAdded() is true. I could cancel the task in onDestroy instead, but the result may already be queued on the main thread by then. Checking isAdded() at the moment the receiver would be registered covers that. The adapter is still set on the list, which does no harm.

I need to add tests in ChartAndSurveyTest. The test server must be able to set the LP3 years, including setting none. The first test sets two years and waits for four songs. It then clicks the first year, which has no lists, and expects the records container to be empty and the song list hidden. After that it sets no years and expects the empty view on a new chart activity. The second test makes the server slow for the first list. It holds the server's lock while it clicks the first list and destroys the screen, so the songs arrive only after destruction. It waits for the song count to become four, then asserts that no registered receiver on the application is a MusicServiceActionsReceiver.

That lock trick probably depends on the test server synchronizing its handling on itself. I still need to look at that, and at the server fixture that provides these counts.